AudioImportProcessRequest does not build: it imports and uses an annotation called `ab` that the support annotations package does not provide, and its `addParams` override no longer matches the request base it extends. It needs to compile again, still sending the "resource" parameter.

The class extends BaseAudioRequest. It overrides `addParams(Context, Map<String, String>)` to call super and put "resource", and it marks `parseStatus` with `@ab`, imported from `android.support.annotation`. What `ab` means is unclear. The method plainly never returns null, since it wraps `ImportStatus.valueOf`, so `@NonNull` is the honest marker. Sibling requests such as FollowersRequest carry the same `ab` annotation and move to `@NonNull` in the same pass.

For the override, the other audio and Mw requests (AddFriendRequest, AudioImportRequest, TrackListRequest, the `setUrlParameters` overrides) all move to a raw `Map`, so the base probably declares a raw parameter now. That still needs a look. If it does, keeping `Map<String, String>` in the subclass is a name clash rather than an override, because only the erasure matches. So I match the raw type instead of making the base generic again, which would touch every subclass. The `params.put` calls then become unchecked but behave the same. A test should pin down that `addParams` still yields "resource" alongside whatever super adds, and that `parseStatus` never returns null.